In BaseViewHolder, passing null to setItemClickListener or setItemLongClickListener does nothing to the view. A recycled holder keeps firing the old handler. Clearing the listener should remove the click or long-click handler from the view that was wired, so stale callbacks stop.

Right now both setters store the new listener in the field, and they only touch the view when the listener is non-null. In that case they pick clickView if it is set, otherwise itemView, and install a handler there. A null listener leaves whatever handler was installed earlier. In a RecyclerView the holders get reused, so a holder whose owner clears its listener still reacts to taps, and the view still looks clickable. The comment even describes this as the intended behaviour, so it has to change too.

The fix I want mirrors the non-null branch. When the listener is null, I call setOnClickListener(null) or setOnLongClickListener(null) on the same target, which is clickView if set and itemView otherwise. I considered keeping the handler and having it check the field for null inside the callback, but then the view keeps its clickable state. One edge case is that clickView may change between a set and a clear, in which case the clear would hit a different view than the earlier set did. Tests should check that after set then null, a performClick does not reach the old listener, for both itemView and clickView.